A new UI test suite is being added for the tickets tab. A tickets dialog left open by one test can leak into the next, because the dialog's "already showing" guard is static. A later test may then be unable to open the dialog. Each test should start from a clean state, so the tests don't depend on which order they run in.

The shared AppTest base already resets process-wide state before each test. It copies fresh instances over the singletons CachingStorage, InMemoryStorage and SharedPreferenceManager, and it nulls EventBus's defaultInstance through reflection. EventTicketsDialog keeps an `isShowing` flag in static scope to stop a second dialog from stacking on the first. It probably clears that flag only when the dialog is dismissed. The new TicketsTest opens this dialog from the events list. If a test ends with the dialog still open, the flag stays true, and the next test's tap probably does nothing.

The simplest fix is one more reset next to the existing ones: set `EventTicketsDialog.isShowing = false` in the base setup, with a short comment saying why. Relying on each test to close its dialog would be fragile, since a failing assertion skips the cleanup. This assumes `isShowing` can be written from tests; that still needs a check. Running the tickets tests in any order should pin this down.